The deltavlib impl classes still import protocol types such as IRequest, ResourceElement and VersionTreeReport from the old com.sap.dtr.client.lib.protocol package, while the rest of the library lives under com.dranero. They should resolve against com.dranero.dtr.client.lib.protocol so the module builds consistently.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already imports its deltavlib interfaces (IFusionMember, IFusionVersionHistoryForFusionMember, IResource) from com.dranero. Its protocol imports, though, still point at com.sap.dtr.client.lib.protocol: IRequest, entities.ResourceElement and requests.dav.VersionTreeReport. The package rename reached deltavlib but not these references, so the file depends on the old protocol package and probably fails to compile wherever only the com.dranero protocol classes exist.

The fix is to repoint these three imports at com.dranero.dtr.client.lib.protocol and keep the same subpackages and class names. Sibling impl classes need the same change, including fully qualified uses such as the PropertyBehavior references in CollectionImpl. I leave com.sap.tc.logging.Location alone because it belongs to a separate logging library, not the renamed protocol. The check is a clean compile of the impl package, plus a search showing no com.sap.dtr references remain.